Opening a game's home page silently saves its floating-window entry whenever the server reports float_state "1", and it does so again on every load, including appended pages. Loading a page should not write floating data by itself. The entry should only be saved when actually requested.

Right now the home-loading code builds floatItem from gameItem's id and name, the forum id, the package name, a comma-joined list of service names, and the card url of the "卡牌资料" service. Then, if home.float_state equals "1", it starts SaveFloatingTask right there. This runs before the isAppend check, so every response with float_state "1" triggers a save, including pagination. The server flag, not the user, decides when floating data gets written.

I'll keep building floatItem exactly as now, so SaveFloatingTask still has a complete item to work with. I'll drop the automatic execute from the load path, and I'll update the comment to list everything floatItem now carries. I still need to check where SaveFloatingTask is started from now and make sure that path runs after floatItem is set, so it never sees null. A test should load a home response with float_state "1" and check two things: no save happens, and floatItem still has its service names and card url filled in.